The in-app browser screen has three problems. When the user rotates back to portrait while a window.open popup is open, the popup is thrown away with the old layout. The page-start log prints the full home URL, including the access token and mac key. And any page, including ones outside the whitelist, can replace the stored user info or avatar through the JavaScript bridge. The popup should move to the new layout and keep working. Logs should never contain the token or key. Only whitelisted pages should be able to change the user.

When the orientation changes, the layout setup in BrowserWebActivity reuses the existing mWebView and calls removeAllViews() on its old parent. That container also holds any popup WebViews that window.open created. Removing everything and re-adding only mWebView into mSubWebViews drops the popups. From the user's side, an open popup just disappears after rotating. The activity should instead take mWebView out of its old parent and then move the remaining children over in their original order. It should also tolerate a parent that is null. Moving views one at a time is better than recreating the popups, because their state and transport stay the same objects.

The page-start log is a simpler problem. onPageStarted logs the raw url, and the home URL carries accessToken, macKey, uin and deviceid as query parameters. Logging the URL with its query cleared keeps the path useful for debugging without the parameters. I'd rather strip the whole query than pick out named keys, because any new parameter would otherwise leak. In the same area, web contents debugging should depend on the debuggable flag rather than being always on.

On the bridge side, updateUserInfo currently parses the JSON and saves it straight away on the JavaScript thread, whatever page is showing. getUserInfo already refuses pages outside the whitelist, so updating should follow the same rule. The check has to run on the UI thread, because mWebView.getUrl() has to be read there. That is why the parsing, the assignment to mModel and saveLoginData all move into the runOnUiThread block, after the whitelist test. uploadUserHead probably needs the same treatment, and its body still needs a look. The test expects it to change mModel.headImgUrl on a whitelisted page and leave it alone elsewhere.

There are edge cases. An empty json still returns early. JSON that parses to null still changes nothing. The test sends a forged JSON with a made-up accessToken from a page outside the whitelist, and the stored token must stay the same. Another case is a rotation while mWebView has no parent yet, which the new null check covers.

For tests, the popup-opening code is now needed in two tests, so I'm pulling it into an openPopup helper. The rotation test opens a popup in landscape, flips back to portrait through the screen button and a configuration change, and then asserts two things. The popup's parent should be the new sub-webview container. Its last loaded URL should equal the detail page. I still need to check which code path in the orientation handling loads that URL into the popup, so that the second assertion reflects real behaviour rather than chance.

The home-page test calls onPageStarted with the full home URL. It then scans every entry in ShadowLog and asserts that none contains the accessToken or macKey values. The bridge test builds a LoginModel from the current mModel and sets a new headImgUrl. It pushes that through updateUserInfo and then uploadUserHead on a whitelisted page, checking the avatar each time. After navigating outside the whitelist, it repeats both calls with forged values and asserts that the accessToken and the second avatar survive.